The splash screen's progress code for the place-data import, and several activities' view setup, carry redundant casts that add noise and draw lint warnings. Strip them so the code reads cleanly, with identical behaviour: the progress bar still fills the same band during inserts.

In the splash task, `progressMax` is computed as `(double)(80 - progress)`, `progressIncre` as `(double)(progressMax/list.size())`, and each loop pass adds `(double)progressIncre` to `progress`. `progress` is a double, because `progress+(double)progressIncre` is assigned back to it without a cast. So `80 - progress` is already a double, `progressMax/list.size()` is double division, and `progressIncre` is already a double. All three casts do nothing, and I can drop them without changing the arithmetic. I have to check that `progress` really is declared as a double and not an int, because the outer cast would then matter. The `(int)` casts passed to `publishProgress` have to stay.

I'm doing the same tidy-up in the other activities. There the `findViewById` results are cast to `ProgressBar`, `TextView`, `ListView`, `Spinner`, `EditText`, `Button` and `RecyclerView`. Those casts can go because the generic `findViewById` infers the type, which depends on the compile SDK being at least 26. Nothing here is a behaviour change. A test only needs to pin that the reported progress still climbs from the starting value toward 80 across the inserts and that the views still bind.